The entry store and its transactions work on preference objects whose types and methods have unclear names: keys are of some `K0.d_2` type with a bare field `a` for the name, and the mutable preferences are read and written through one-letter methods such as `a()`, `c`, `d` and `e`. Nobody can tell from reading the eviction logic what it stores or under which types. I want this code expressed in terms of the AndroidX DataStore preferences API, with typed keys and named operations. Behaviour must stay exactly the same. That includes recording, moving an entry between sets, evicting the oldest entry at the limit, and the counts.

`SetEvictionTransaction.invoke` takes the mutable preferences and first reads the last recorded identifier. If it matches the current one, it looks up the set that already holds it through `EntryStore.findKeyFor`. When that key's name differs from the expected value, it removes the entry and adds it to the set under the given key, and the count stays the same. For a new identifier it reads the count. When `count + 1 == 30`, it scans every set-valued preference for the lexicographically smallest entry, removes that entry from its set, and lowers the count. It then adds the identifier, writes `count + 1`, and records it as the last entry.

The logic is fine. The problem is that all of it goes through types whose meaning is unclear. A key's name is the field `a`. Writes are split between `d` and `e`, apparently by value type, and removal is `c`. Rebuilding a set key from a name goes through the helper `a.a_2.C`. The real types underneath are DataStore's `Preferences.Key` and `MutablePreferences`. Naming them directly makes the code readable and lets the compiler check value types: `Long` for the count, `String` for the last entry, `Set<String>` for the per-name sets.

So I retype the fields, constructor and locals to `Preferences.Key<Set<String>>`, `Preferences.Key<Long>` and `MutablePreferences`. Each call maps as follows: `a()` becomes `asMap()`, the field `.a` becomes `getName()`, both `d` and `e` become `set`, and `c` becomes `remove`. The key for the oldest entry's set is rebuilt with `PreferencesKeys.stringSetKey(oldestKeyName)`. DataStore keys compare by name, so that rebuilt key addresses the same stored set the scan found. I could keep the `a.a_2.C` helper for building keys, but the public factory says what it does. I leave `a.a_2.p`, the read-with-default helper, in place. It is probably generic enough to accept the new types, but its signature still needs a look.

This cannot change in one file alone. `EntryStore`'s three static keys have to become typed keys built with `PreferencesKeys.longKey` and `stringKey`. `findKeyFor` and `removeEntry` have to take `MutablePreferences`, and `findKeyFor` needs an unchecked cast to return a set key from the entry map. The kind-0 branch in `LambdaAdapter` iterates and calls `set`/`remove` on the same preferences, so it needs the same treatment. Whatever else passes these objects around probably needs checking as well.

Edge cases to keep in mind: `asMap()` is iterated in the eviction scan and in the adapter while writes happen, so I should confirm it returns a snapshot and not a live view. The scan casts entry keys to raw `Preferences.Key` and only considers values that are `Set`s, which keeps the count and last-entry keys out of the candidates, just as before. The `synchronized (store)` blocks and the comparison order of candidates stay as they are.

The test should build preferences with `PreferencesFactory.createMutable()` and keys with `stringSetKey`. It should pin down three behaviours. Repeating the same identifier and name keeps the count at 1. Re-recording it under another name moves it, empties the old set and keeps the count. A new identifier raises the count and updates the last entry. A second case should fill up to 29 and then record one more. That should evict `2024-01-01` from `sdkA`, leaving it with 14 entries and `sdkB` with 15, with the count still at 29 and the last entry set to the new identifier.